Every screen that calls the shop backend hardcodes its full endpoint address as a string literal. When the host changes, or when we point the app at another environment, we have to hunt through fragments and activities by hand. Some of those copies already differ, with some including the index.php segment and some not. The home tab fragment should get its endpoint from the shared place where backend addresses live, the same as the other screens. While I'm in there, a couple of lint-flagged spots in that fragment should be tidied up without changing behaviour.

Right now the home tab fragment builds its request in onCreateView by putting "stgcid" into a map. It then calls UsePostOrGet with a literal getHomePageInfo URL, request code 1, and itself as the callback. The goods, order list, order detail and address screens each embed their own literal too. Because of that, the base address is repeated everywhere, and it is not even written the same way in each place, since some include index.php and some don't. The fix is to send every screen through constants in a MyhttpURL class in the myhttp package. Then the host and path live in one place. For this fragment the constant is FORFIST_STRING. I'd rather not keep per-file string constants or build URLs from a base plus a suffix inside each fragment, because that just moves the duplication around.

I'll need to check that FORFIST_STRING holds exactly the same path as today's literal, index.php segment included. If it doesn't, the home page quietly stops loading. The other constants need the same check against the literals they replace.

Two small cleanups fit here. First, setEllipsize currently uses TruncateAt.valueOf("MARQUEE"), and the enum constant does the same thing without a string lookup. Second, the error Toast passes a raw 1 as its duration, which is LENGTH_LONG, so naming it keeps the behaviour the same. A test or manual run should confirm that the home page still loads with the given stgcid, that the news marquee still scrolls, and that a failed response still shows the server's "content" message in a long toast.